The audio permission screen is out of step with the rest of the app. It still calls the old base fragment setup hook, the old toolbar, status bar and colour helpers, and the old click-throttling utility, all of which the other fragments and dialogs are moving away from. On top of that, its permission-change handler is backwards: when audio access is granted it only refreshes the "denied forever" tip instead of starting a media scan, and when access is refused it scans. After a grant, the user's audio library should get scanned straight away, and the screen should build and theme itself like its siblings.

Right now AudioPermissionFragment overrides initView, sizes the status bar spacer with StatusBarUtil.fitStatusBarHeight, sets up its toolbar through CustomToolbarLayout.setupToolbar, styles the "tButton" tag with ColorUtil.createSelectorDrawable and theme.getThemeColor(), and throttles taps with utils.ClickGuard.canClick(). The sibling screens are being moved to a common set of names. LocalFolderFragment and LocalAudioFragment switch to initViews, LocalAudioFragment to setup on the toolbar, and AudioPermissionDialog to createRoundDrawable with getAccentColor and to app.drawable.ClickThrottle.canClick(). LocalFolderFragment already calls applyStatusBarHeight and createRoundDrawable with getAccentColor. If this fragment keeps its initView override, the base class probably never calls it, so the views would stay unset. I follow the same renames here rather than keeping a local shim, so every screen uses one base contract and one throttle.

The real behaviour problem is in onAudioPermissionChanged. It tests event.isGranted() and, when that is true, calls updateTipVisibility. Otherwise it calls MediaScanner.getInstance().startScan(true). That is inverted. A grant should kick off the scan, and a refusal is what can move the user into the "denied forever" state that the tip is there to explain. Negating the condition is the smallest fix. It leaves the two branches and what they do unchanged, with startScan still getting true.

updateTipVisibility reads VideoPreferences.isAudioPermissionDeniedForever() and null-checks tipLayout, because the event can arrive before the views exist. Now that the denial path is the one that reaches it, that guard matters more, so I keep it and fix its comment to say initViews. The "tButton" branch still returns true and keeps the 40dp radius and the white_10 colour. Only the drawable helper and the accent colour source change. onClick still returns early when the throttle rejects the tap, so a double tap can't send two requests.

Other places need a look as well. Anything else that still imports utils.ClickGuard, or that overrides initView or calls setupToolbar, probably needs the same treatment, or the base class won't reach it. A test should post a ProxyEvent with isGranted() false and check that the tip visibility follows the denied-forever preference and that no scan starts. A second test should post one with isGranted() true and check that startScan(true) is called. I'd also cover the handler firing before initViews has run, to confirm it doesn't crash.